The device-list test asserts that the QR scan screen's flash button toggles the camera torch. This relies on stubbing the shadow camera's supported flash modes and is not what the scenario is about. The test should stay focused on scanning device codes.

Right after surfaceCreated, the scan scenario in DeviceListJobsTest forces the shadow camera's parameters to report "off" and "torch" as supported flash modes. It then clicks ivFlash twice and checks that getFlashMode flips to "torch" and back to "off". That block exists only to cover the flash toggle. It depends on a ShadowCamera.ShadowParameters extraction, which ties the scenario to how the shadow models camera parameters rather than to what the screen does with scanned codes. I'd rather drop it than try to make it sturdier, since the rest of the scenario never touches the torch.

The scenario should then run on from surfaceCreated straight to preview("hello") and Hosts.run(1500). It still needs to show that a non-JSON code keeps the screen scanning, along with whatever checks come after. Removing the block may leave the Shadow or ShadowCamera imports unused, so those need a look. The other job tests are being trimmed of side checks in the same way.